Several of our Robolectric test classes each declare their own private helper that moves the main looper's clock forward by some milliseconds, or spell out the shadow-looper idleFor call inline. ConnectTest, AppStart, SplashPushTest, ServerScreensTest and ProxyAppTest all repeat the same one-liner, and each needs its own Looper and Duration imports. I'd like one shared way to advance the main-looper clock, kept next to the other helpers in TestSupport, with every test using it. Tests should behave exactly as before. The point is less duplication and one obvious place to change clock handling later.

Right now ConnectTest has a private run(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its idle() is run(50), and the tests call run(1100) to let a connection finish and run(3000) to let the chronometer tick. AppStart has the same private run. SplashPushTest steps in 100 ms chunks. ServerScreensTest and ProxyAppTest call the shadow looper directly with 1100 or 50 ms. TestSupport.idleUntil also calls idleFor itself when it is given a stepMs. So there are seven copies of the same expression, and none of them differ.

The simplest home is TestSupport, which already holds helpers such as idleUntil and installApp and already imports Looper, Duration and shadowOf. I'll add a public run(ms) there with exactly the same body and point idleUntil's stepped branch at it. That way there is one definition of "advance the clock" across the suite.

I could keep a private wrapper in ConnectTest that forwards to TestSupport.run, but that just keeps the duplication one level up. Instead, ConnectTest calls TestSupport.run(...) directly everywhere. Its idle() becomes TestSupport.run(50), and the Looper and java.time.Duration imports go away. I'll also update the comment next to ShadowChoreographer.setPaused(true) so it names TestSupport.run() as the thing that moves the clock. AppStart drops its private run the same way.

SplashPushTest is the one real variation: it deliberately advances in 100 ms steps so that, with the choreographer paused, each step draws one frame. I'll keep its private run, which repeats (ms / 100) times, but have each step call TestSupport.run(100). That preserves the frame-per-step behaviour its doc comment describes. Folding it into a plain single-call run would change the timing semantics, so I won't.

Edge cases are mostly about naming and imports. Inside the TestSupport object, a bare run(stepMs) in idleUntil resolves to the object's own member function, which takes precedence over Kotlin's stdlib run scope function. Still, I should make sure the call compiles to the member and not to something unintended. In the test classes, I'm calling TestSupport.run explicitly to avoid any ambiguity with the stdlib run. I'll also need to check whether shadowOf and the Looper import are still used elsewhere in each file before removing them. ConnectTest still uses shadowOf for notification or connectivity checks, so that import probably stays. ServerScreensTest keeps its Looper import in the lines I'm touching, so I'll look at whether it's still needed.

No new test is needed for a refactor like this. The existing suites are the check. ConnectTest must still see "Connecting" right after the tap, see "Connected" after 1100 ms, and match the chronometer regex 00:00:0[34] after another 3000 ms. AppStart's screenshots must still land at the same moments. SplashPushTest's stepped frames must still advance the splash progress. If those all pass unchanged, the shared helper behaves identically to the copies it replaces.